Each job test switches main tabs by finding the TabLayout in MainActivity and selecting a tab by index. This duplicates layout details across many tests. Tests should switch tabs through one shared step so they stay correct if tab handling changes.

Today ExchangeJobTest's openProduct reaches into MainActivity for R.id.tab_layout, casts the view to TabLayout and calls getTabAt(1).select(). The same cast-and-select code appears in CriticalJobTest, AccountJobTest, InviteJobTest, QuitJobTest, SettingsJobTest and CatalogueJobTest. EarnJobsTest does it slightly differently, clicking the tab's view instead of selecting it. Every copy depends on the widget type and the view id, and the copies don't agree on how a tab gets switched.

I'll give AppTest a tab(main, position) helper. openProduct then calls tab(main, 1) and no longer needs the TabLayout import. The rest of the method stays as it is: waitFor on the products list, idle(500), then the list lookup. Every other suite switches over the same way. The settings helpers also move to tab 4 first, probably so that MineFragment's view is ready before iv_setting is clicked. This test should still open the 福利 products and reach their detail page.